A challenge_progress push for a weekly challenge whose window has already ended can crash the challenge repository. After a refresh, that challenge may no longer be in storage. Such a push should be dropped quietly, and the active weekly challenge stream should emit nothing.

When ChallengeRepository handles a challenge push, it calls refreshAllChallenges and then looks the challenge up again with challengeStorage.getChallenge using the parsed challenge id. It then reads getState() directly to decide whether to grant rewards for a NEWLY_COMPLETED challenge. A weekly challenge whose ended_at is in the past probably gets pruned or skipped by the refresh, so the lookup returns null and the state check throws. The smallest fix is to null-check refreshedChallenge before comparing its state. I could add an up-front check on the push's dates instead, but that would duplicate whatever rule the refresh already applies. A null result covers every case where the challenge disappears.

The test reuses the existing push helper and reads the private clientString field by reflection so the push targets this client. It overrides started_at and ended_at to a week in 2000 and subscribes to getActiveChallengeObservable(ChallengeType.WEEKLY). It then feeds the push through handleZoomEvent and asserts that no value is emitted. That pins down that nothing throws and that no active weekly challenge is published.